The host that drives the app's web pages can only call the JS bridge and read the answer that arrives during that call. Two things cannot be driven today. A bridge callback that arrives later, for example after the user answers Android's permission dialog, never gets printed. A page's file input (`<input type=file>`) cannot be tapped, so the upload flow of the page through the app's chrome client cannot be exercised. A script step should tap the page's file input, and the host should report the files the page posts. After each step, callbacks that arrive late should be printed.

Right now `call` finds the web page on its own. It walks `webViews(root, ...)` and takes a view that has a chrome client, preferring the one with a global visible rect so that a pager's neighbouring page loses. It then builds the `EpointJSBridge://` message and fires `onJsPrompt`. It compares `shadowOf(view).getLastEvaluatedJavascript()` from before the prompt with what the view evaluates afterwards. So only JavaScript the app evaluates while `call` runs is ever reported. When the app asks for a permission, the answer comes back only after the user picks allow or deny, in a later step. That callback is lost, because nothing looks at the view again.

To catch late callbacks I need a per-view memory of the last evaluated script that has already been reported. I'll keep a `SEEN` weak map keyed by WebView, next to `LOADED`. `call` reads its baseline from `SEEN` instead of from the shadow, and stores `last` back when it finishes. A new `printCallbacks(root)` goes over every web view under root and prints any evaluated script that differs from what was last seen. AppHost should call it after each step's settle. One edge: the first time a view is seen, `SEEN` has nothing for it. I think printing whatever was last evaluated then is acceptable, because it is genuinely unreported. A weak map keeps views that have been discarded from piling up.

For the file input, Robolectric's WebView renders nothing, so I can't tap a real element. The host already fetches the page's HTML in the load path to read the title, so I'll remember it per view in an `HTML` weak map. `chooseFile` then uses regexes to find the first `<input ... type=file ...>`. It looks for the first `<form action=...>` before the input and falls back to the page URL if there isn't one. It reads the `accept` and `name` attributes. Then it calls the chrome client's `onShowFileChooser` with a `FileChooserParams`:
- the mode is multiple if the tag says `multiple`,
- the accept types come from the `accept` attribute,
- capture is enabled if the tag says `capture`,
- `createIntent` returns null, since the app presumably builds its own pick intent.

Regexes on HTML are crude, but they fit how the title is already read, and the pages under test are simple. Since both `call` and `chooseFile` need the on-screen page, I'll pull that selection loop out into `page(root)`.

The callback passed to the chooser plays the browser's part in the form post. If the URIs are null or empty it prints that no file was chosen. That is the path a cancelled pick takes. Otherwise it builds a multipart/form-data body, one part per URI, with the input's name and the URI's last path segment as the filename. The bytes come from the content resolver. It posts the body to the action, resolved against the page URL, and prints the status and the response text. IOExceptions are printed rather than thrown, because the callback may run later from the app's activity result path, not inside the step.

The real chooser lives in the app. It probably starts a pick or camera intent, and that leaves the app. So the UserAnswers helper and the new AppHost verbs, `fileinput`, `pick`, `allow`/`deny` and `location`, have to route those intents and answer them. That is what eventually invokes the file chooser callback.

Tests should check four things. A bridge call that needs a permission prints its callback only after `allow`. A `fileinput` followed by `pick` posts the file's bytes under the input's name to the form action. A cancelled pick reports that no file came back. And `printCallbacks` doesn't re-print a callback that `call` already returned.